The Koin setup code has a redundant explicit cast of the application object to Object when it is passed into the LambdaDispatcher constructor. This is noise that makes the registration harder to read. Similar casts elsewhere in the codebase are being cleaned up at the same time. Behaviour must stay identical.

In KoinSetupAction, the bean definition for the application singleton is built with a LambdaDispatcher that receives the application instance. The argument is written with an explicit (Object) cast. A cast to Object only matters if there is an overload it is meant to select, or if the value is a primitive being boxed. Here it is probably just an upcast the compiler would do anyway. Dropping it leaves the qualifier, applicationClass, Kind.Singleton, the empty list, the dispatch id 21, and the later indexPrimaryType and bind calls as they are.

The one thing I need to check is LambdaDispatcher's constructors. If another overload takes a more specific type for its first parameter, removing the cast could switch which one is called. The JSONObject.put cleanup in NoiseReductionUtils has the same concern: put has typed overloads, but the values there are probably Strings, so they should still resolve to the Object version. A test should pin down that the Koin module still provides the same application instance and binds it to Context.